The message box marks "no button was pressed" with a bare -1 in two places: the initial result and the reset each time a dialog is shown. The sentinel should use the project's shared named value, so the two places and the native dismissal callback cannot drift apart.

Right now `currentResultIndex` starts as `AtomicInteger(-1)`, and the show listener sets it back to -1. A button click stores its index, and the dismiss listener passes `currentResultIndex.get()` to `WozNativeHelper.safeNativeOnMessageBoxDismissed`. Cancel and back press only call `dismiss()`. So the -1 is what tells the native side nothing was chosen. Because that literal is typed twice by hand, one copy could change without the other, or stop matching what the receiving side expects.

I'll use `DEFAULT_BUTTON_INDEX` in both places instead of adding a private constant here. A second local name for the same meaning would just move the duplication. I still need to confirm that `DEFAULT_BUTTON_INDEX` is reachable from this object and equals -1. Then behaviour stays the same, and the doc comments that say "-1" stay accurate. A test should check two things. Cancelling a freshly shown dialog reports the default index. A dialog shown after an earlier button click also reports the default on cancel, not the stale index.